The glint code that gives items an empty enchantment entry uses generic local names such as nbttaglist and nbttagcompound, and nearby code has similar names like iblockstate and ibs. These say nothing about what they hold. Rename them to descriptive names across the items and helper code, with no change in behaviour.

In the ender hand item, the block that makes the stack glow writes an empty "ench" list onto the tag. It reads that list back with type 10 and appends one compound whose "id" and "lvl" are both -1. The code works, but the locals nbttaglist and nbttagcompound only name their NBT types. The same block is repeated in the builder, connect, creator and helper code under similar generic names. In the template copy helper one variable is even reused, first for the template tag and then for the enchantment entry, which makes it hard to follow. I'm renaming these to enchList and enchEntry everywhere, and other vague locals such as iblockstate, ibs, S and placementsettings to clearer names.

I'm keeping the logic in place rather than pulling the repeated glint block into a shared helper. That way this stays a rename that changes no behaviour and is easy to review. The only care needed is with the reused variable in the helper. The template tag must still be the one handed to the stack before "ench" is written, and the new entry must be a fresh compound. A check worth doing is that a glinting stack still carries an "ench" list holding a single id -1, lvl -1 entry.